The Downloads section on the main screen only fills its downloaded and downloading lists when the host screen remembers to call loadData on resume. If the host doesn't, or the fragment resumes by another path, the lists come back stale or empty. The section should refresh itself every time it resumes.

Right now MangaDownloadFragment's onResume calls super.onResume, registers the receiver for DownloadReceiver.ACTION_REQUEST_STATUS and does nothing else. Its class comment says the host is what calls loadData on resume, and a task that ends reloads the lists. So whether the lists are fresh depends on outside code I would have to keep checking. The simpler fix is to have the fragment call loadData itself at the end of onResume, after the receiver is registered, and to reword the doc comment to match. Any host call to loadData probably becomes redundant. I still need to check whether hosts keep calling it and whether a double load causes trouble.

A reload hands the adapter a new cursor. GroupedCursorAdapter rebuilds its headers and registers its observer when it gets a non-null cursor, but it never tells the list, so I'll add notifyDataSetChanged there. Tests should queue chapters, return to the main screen, and check that the downloading and downloaded rows appear without any explicit host call.